The shared runnable dispatcher class no longer builds against the rest of the app or the libraries it uses. It still points at old adapter, item, logger, image-loading, sign-in and listener types. It reaches into library internals such as a token manager's static helper, a push message's private fields and a sign-in account field. The ticket-subscription branch reads activity fields that no longer exist. Every dispatched case should compile against the current project classes and the libraries' public APIs. Behaviour should stay the same: notifications, friend paging, Google token fetching, payment confirmation and sync callbacks.

This class is a single Runnable that switches on a kind number and casts two stored objects to whatever each case needs. Many cases are now stale. The friends paging case builds a FriendListAdapter full of FriendItem rows and posts to owner.recyclerView. The Google sign-in case uses GoogleAuthHelper, a ResultTask, SignInException and TokenFetcher. The sync case casts to SyncHelper.Listener and calls onComplete. The image, logger and callback-runnable imports come from packages that have moved, so I retarget them to the imaging, logging and uithread packages and to the app.ui2, app.orders.ui and app.tasks types.

The library-facing cases are the harder part. Case 3 calls a static AccessTokenManager.a(manager, callback), and I replace it with the public refreshCurrentAccessToken(callback). Case 4 calls ViewIndexer.b(indexer, timerTask), and I replace it with indexer.schedule(). That drops the TimerTask argument, so I still need to confirm that schedule() sets up its own timer task the way the old helper did. Case 5 calls Task.Companion.a(future, source) from bolts. I complete the TaskCompletionSource directly with trySetResult(null). The ScheduledFuture in b is then no longer consulted. Removing the bolts Task import also frees the name Task for the Play services Task that the sign-in case needs.

The push case reads remoteMessage.b as a cached data map, filling it from remoteMessage.a when it is null, and uses T0().a for the fallback text. Those are private fields, not API. I build the map from remoteMessage.toIntent().getExtras() into a local, cachedData, and keep the existing reserved-key filtering loop. The fallback becomes getNotification().getTitle(). I lose the caching on the message itself, but this branch reads the data once per run, so that costs nothing. The extras bundle is probably never null for a received message, but I want to check that before relying on keySet(). The order stays the same: a "message" entry in the data wins, then the notification title, and with neither no notification is shown.

In the sign-in case, the account name now comes from getEmail() instead of field d, and getResult(ApiException.class) replaces getResultOrThrow. The token call goes to k7.b_2.i, whose name is unclear but which takes the same application and Account arguments. When there is no email, the null account still goes through. Both the empty-token path and the exception path now post StatusRunnable(authHelper, 0). The comment above them still says the two outcomes use different runnables. I need to check whether StatusRunnable separates them, and fix either the code or the comment, instead of leaving them out of step.

The ticket-subscription case reads callback.activity.orderInfo.paymentId and callback.activity.club.id. The activity now holds ixdaTixPayment and ixdaTix, so the payment id and the subscription target move to those. Only the Succeeded and RequiresPaymentMethod statuses are handled, and the other statuses still leave the screen untouched. The friends case must post to friendsRecyclerView, which the posted runnable's kind 21 also uses. The sync case must call onSuccess on the MultiActionCallback after saveAll returns, and a null listener is still allowed.

Tests should cover these points. A push with a "message" data key uses that value over the title. Without the key the title is used, and with neither nothing is shown. The first friends page (pageOffset 0) replaces the adapter items with UserItem rows, and a null or empty result still reaches the adapter as an empty list. The sync listener fires only after saving and tolerates null. The ticket subscription is sent with the ticket's id and the payment's id. For sign-in, an empty token and a thrown exception each post to the helper's handler.